Test setup is inconsistent. Some tests call the notification helper's reset, others clear preferences and manager singletons by hand, and some reset nothing. State can leak from one test to the next. Every Robolectric test should start from the same clean device state, with one obvious way to ask for it.

Right now this activity test statically imports everything from NotifyTests and calls its reset() in setUp. The tool tests do their own cleanup instead: they clear SPUtils, sometimes a named SPUtils store, and the TempDataManager clean-end flag. HotFragmentTest only empties HotNewsManager's list, and ClearAppTest has no setup at all. Each test picks its own subset, so any singleton or preference one of them forgets can leak into the next test. I want a single FreshDevice.reset() that every test calls first. Its exact contents still need a look, because those scattered clears have to be gathered there.

NotifyTests is doing two jobs at once, resetting state and offering notification input helpers. I'm splitting it: notification input moves to NotifyInput and install goes to UserInput, while view lookups like row and find move from UserInput to Screen, alongside text. This file keeps the wildcard import and takes it from NotifyInput. reset may throw, so setUp declares throws Exception. A good check is that two tests run back to back, in either order, see identical preferences and notification state.